The writer's group-counting call is being renamed, and GraphicEntity.writeTo still uses the old checkCount name, in both the call and its comment. It needs to follow the writer's current naming so that it compiles and stays consistent with the other entity writers.

In GraphicEntity.writeTo, super.writeTo(writer) writes the references first. Then come nine groups: shadow mode, state flags, color index and the true and book colors, among others. The method ends with writer.checkCount(9), and a comment says this count must match the nine groups. CountingGroupWriter now takes advance in place of checkCount. ReferenceObject and DxfPOLYLINE already call advance(3) and advance(10), so this override should call advance(9). I'll also update the comment so it names advance and doesn't point readers at a method that no longer exists.

I'm keeping the number unchanged. I count nine writes after the super call, so 9 stays right, and the super call adds its own advance(3) for the references. Since only the name changes, there is no new behaviour to test. The existing serialization tests for graphic entities should still pass, and they should confirm that the total group count still lines up after the rename.